The composable lambdas with three arguments (scaffold content, dropdown bodies, button labels, list items) implement a project-local interface whose single method is an unclear `f`. They should instead be plain Kotlin three-argument functions, so the Compose runtime and other callers can invoke them directly and the code is easier to read.

Today ContentLambda, the NavHost content of the root Scaffold, implements n2.f_2 and overrides `f(innerPadding, composer, changed)`. It casts the second argument to a Composer and then builds the destinations. Many sibling classes follow the same pattern: S_2, FilterListItem, SortOrderDropdown, CountLabel, AppListScaffold, MenuItemsContent, ToggleButtonContent, MatchResultCard, VerifyDialogContent and ScopedTextContent. That leaves a one-off interface wherever a standard function type is expected. I could keep n2.f_2 and add an adapter, but the shape is already exactly that of kotlin.jvm.functions.Function3. So I will implement Function3 directly and rename `f` to `invoke`, keeping the bodies as they are.

The change has to be made across all these classes at once. Callers that call `.f(...)` or expect n2.f_2 probably need updating too, and I still need to check whether anything else references n2.f_2 before I retire it. One comment in VerifyDialogContent still says "branch in f" and is worth updating. A test should check that calling `invoke` on ContentLambda and the others renders the same content as before.